The reader's theme panel offers a row of page colours, plus a custom one, but the reading preferences keep no theme at all. Picking a swatch cannot colour the pages, the choice is lost when the reader reopens, and a colour picked for the custom theme has nowhere to live. The chosen theme and the custom colour should be remembered with the other reading preferences. The pages should be drawn in that theme's colour as soon as it is picked, and the panel's swatches should show the same colours the pages use.

Today ReadingPrefs loads booleans such as show_chapter_name and limited_data_plan from the "reading_prefs" store, writes them back in commit, and then runs the onCommit action so the reader re-applies them. There is nothing for a theme. The reader's apply step sets the header, footer and full-screen state from the prefs, and it can do no more because the prefs give it no theme or colour to read.

I will keep the theme in the same place as the other preferences. The prefs will hold the current theme and a custom colour. Both are read in the constructor and written in commit under "theme" (the enum name) and "custom_theme_color". The defaults are THEME1 and white. I store the name instead of the ordinal so that a stored value does not quietly point at a different theme if the order changes. One thing still needs deciding: ReadingTheme.valueOf throws on a name it does not know, so a stored value that no longer matches any theme would fail on load. I will look at how to guard against that.

The colours come from one static table indexed by ordinal. CUSTOM returns the user's colour instead of its table entry. This way the swatches and the page frame both ask getThemeColor and cannot drift apart. getThemeBackground wraps that colour in a ColorDrawable for views that want a drawable. The table only works if its order matches the enum's declaration order, and that needs checking against ReadingTheme.

In the reader, applying the prefs will also call setPageRenderer with the current theme and set the pages frame's background colour. setTheme sets the theme on the prefs and commits, so the change is stored and shown at once through onCommit. The custom theme editor sets the custom colour first and then selects CUSTOM, so its commit carries the new colour too. A test should open the theme panel and check that the first theme's swatch starts selected. It should then tap the swatch for THEME2 and check three things: the renderer becomes THEME2, the selection ring moves to that swatch, and the frame's background colour and the swatch's drawable colour both equal getThemeColor(THEME2).